The text box flag named `multiline` is misleading. It does not control whether a box can hold several lines. It only makes a box keep its last lines in view, which is how log boxes behave. Rename it so the name says what it does.

Today GraphicsUtil sets `box.multiline = log` when it builds a box, and also disables the box for logs. In the layout/render pass, `multiline` decides whether `skip` becomes `max(0, textLines - rows)`, so the top lines are dropped and the newest text stays visible. Word wrapping is controlled separately by `wrapping`, so the flag never decides whether text spans lines. It only makes the box scroll to the bottom. Readers take "multiline" to mean the other thing, and someone could set it on an ordinary wrapped box and get surprising scrolling.

I'm renaming the field to `log` instead of inventing separate behaviour. The meaning stays the same; only the name changes. Both TextBox and TextBoxFont declare the field, so both need the new name and comment. Any other references to `multiline` elsewhere still need a look. A test should confirm that a log box still skips the top `textLines - rows` lines when drawing, and that a non-log box skips none.